The home alarm card lists the panel's zones only as read-only text lines: each zone's name, state and whether it is triggered. A user cannot bypass a zone from the card, for example to arm while a window stays open. Each zone should get a « Contournée » switch that bypasses or restores that zone on the panel. The switch needs the zone's identity and bypass status, not just a label.

Today lireCarte maps every entry of instantane.zones to a DetailElement(nom, etat, declenche). That flattens each zone to a display label and drops whatever identifies it to the panel, along with its bypass status. With only that label, the card cannot drive a switch or send a command for a particular zone. I could extend DetailElement, but it also carries partitions, faults and sensors, which have no bypass. So I keep the zones as ZoneAlarme and set zones.value = instantane.zones directly, changing the state type to MutableState<List<ZoneAlarme>>.

The same signature change has to reach executerCarteAlarme, which receives the same state, and CarteAlarme, which creates it. The card can no longer concatenate all four lists. Zones get their own row with a toggle keyed on z.id and z.exclue. A zone that is being changed is marked busy so a second tap can't race changerZone. exclue looks nullable, so null must read as not bypassed. A test should check that lireCarte passes the snapshot's zones through unchanged, ids and bypass flag included.